The DC withstand step editor, like its sibling editors for AC withstand, AC capacitance and DC insulation resistance, hard-codes the numeric codes for ramp units, discharge ramp type, DUT grounding and HV sense as bare literals such as 1, 2 and 0. Nothing in the editor says what those numbers mean except nearby comments. If one editor drifts from the others, it is easy to miss. The editors should use the shared named meanings for these codes. That makes them readable and keeps them consistent, and stored values and UI behaviour must stay exactly the same.

Today the DC withstand editor compares and assigns raw integers in several places. The ramp radio listeners set settings.ramp_units to 1 for time and 2 for volts per second. The initial display and fetch both test ramp_units == 1 to decide which text box holds the stored ramp_setting. The discharge combo maps 0, 1 and 2 to "None", "Fast" and "As Ramp" in both directions. The grounding checkbox is checked only when grounding is 1, and fetch writes 1 or 2. The sense combo shows "Local" only for hv_sense 1, and fetch writes 1 or 2. Comments explain each code, but a reader has to trust the comment and the literal to agree.

The need is consistency across the step editors. The AC withstand, AC capacitance and DC insulation resistance editors are being moved onto names held in TestStep: RAMP_IS_TIME and RAMP_IS_RATE, DISCHARGE_NONE, DISCHARGE_FAST and DISCHARGE_RAMP, GROUND_GROUNDED and GROUND_ISOLATED, SENSE_LOCAL and SENSE_REMOTE. The DCIR editor also takes its end_on codes from Nine8xDCIR. This editor should use the same names so a reader sees one vocabulary everywhere. Defining local constants in this class would be an option, but it would reintroduce exactly the duplication I want to remove. TestStep is where the settings fields conceptually live, so it is the right owner.

The main constraint is that this must be a pure rename. I need to check in TestStep that each name's value matches the literal it replaces: time is 1, rate is 2, the discharge codes are 0, 1 and 2, grounded is 1, isolated is 2, local is 1, remote is 2. If any differ, stored test files would be read differently. The discharge switch uses the names as case labels, so they must be compile-time int constants, static final and initialised with literals, or the switch will not compile. That is worth confirming rather than assuming.

The existing semantics around unexpected values stay as they are. A ramp_units other than RAMP_IS_TIME still shows as a rate. A discharge_ramp_type outside the three known codes still leaves the combo blank, and fetch then leaves the field unchanged. Any grounding other than GROUND_GROUNDED still shows unchecked and is written back as GROUND_ISOLATED. An hv_sense other than SENSE_LOCAL still shows "Remote". I am not changing those branches. The comments that mention "ramp_units 1" and "grounding 1" still describe the same values, though they could later be reworded in terms of the names.

Beyond this file, every editor that writes these fields should follow suit so no bare literal is left. TestStep must export the constants with visibility the editors can reach. The other editors' fetch methods need the same treatment in their discharge and sense switches. I should also search the rest of the project, such as the instrument command builders, for places that interpret these fields with literals, and either convert them or at least confirm they agree.

A test should pin the round trip. Open the editor with each ramp_units value and check which box is enabled and which value fetch stores. Do the same for discharge types 0 through 2 plus an out-of-range value, grounding checked and unchecked, and sense Local and Remote. Each fetched value should equal the corresponding TestStep constant and the old literal. A simple assertion on the constant values themselves would catch any future renumbering that would break saved data.